The web subscription tests post forms through a static helper, submit, which lives in EventDomainsTest and which the other test classes import by static import. That ties the scenario and subscription tests to an unrelated test class. Finding a form's action and posting to it should be something the test browser can do itself, so that any test can use it without reaching into another test class.

Today EventDomainsTest.submit takes a WebAppServer.Browser and a page. It uses a regex to find an action attribute under /telviro/ ending in .kont, asserts that one was found, and calls browser.post on it with the given values. ScenariosTest, SubscriptionDomainsTest, SubscriptionsRound3Test and createDomain in EventDomainsTest all call it as submit(browser, page, ...). The helper really belongs with the browser: it only uses browser.post, and every caller already holds a browser. Keeping it as a static helper in one test class forces the others to import it from there.

I'll move the logic onto WebAppServer.Browser as an instance method, submit(page, values...), with the same behaviour: the same action pattern, an assertion failure carrying the page when no form action is found, and returning the response of the post. Then I remove the static helper and the static imports, and rewrite each caller as browser.submit(...). EventDomainsTest may still need its Pattern, Matcher and assertTrue imports for id and createDomain, and that needs a check. The varargs have to keep working with arrays built by SubscriptionDomainsTest.join. The existing tests (duplicate-name errors, scenario creation, subscription edits) cover the behaviour, so passing them unchanged pins the move down.